The coroutine that builds the 4x4 crossing-word puzzle no longer fits the rest of the project. The generator, word repository, word entry, grid cell, answer option and puzzle types it refers to, and the result-check helper it calls, have been replaced elsewhere, so this class no longer lines up with the code it runs against. Bring it in line with the project's current types and accessors so the puzzle screen can still be produced. Gameplay must not change: same grid layout, same number of decoy letters, same random placement of the correct answer, same retry-until-crossing behaviour.

Right now `GridUpdateCoroutine` holds a `GridGenerator`. Its `invokeSuspend` first calls `ResultUtils.throwOnFailure`. It then loops: it picks values from `RangesKt.until(0, 4)` with `Random.Default`, gets a random `WordEntry` from `getWordRepository().randomWord()`, takes the letter at the chosen row via `letterAt`, and asks the repository for a crossing word with `findCrossWord(column, letter, word, 1.0F)`, where `word` is read from `entry.word`. When a crossing word comes back, it fills a 4x4 list of `GridCell`s. The intersection cell gets the shared letter with the flag set to true and the trailing argument 10. The chosen row gets letters from the crossing entry and the chosen column gets letters from the original entry, both with argument 14, and every other cell is empty. It then asks for three decoy letters, wraps them as `AnswerOption`s, inserts the correct letter at a random index from 0 to the decoy count, and builds a `GridPuzzle`.

The problem is that the other side of every one of these references has moved. In the current project the generator is `ServiceLocator`. Its constant is `TAG_INDEX`, not `FLAGS`. The repository accessor is `getService()` and the letter lookup is `selectField`. The word entry is `LinkInfo`, and it exposes the word as `host`. The cell, option and puzzle types are `Setting`, `Tag` and `Batch`, and the failure check lives on `DisplayUtils`. The names read oddly for a word puzzle, and it is unclear why they were chosen, but the constructor shapes match the old ones. `Setting` takes a letter, null, a boolean, null and an int. `Tag` takes 0, a letter, false and 5. `Batch` takes column, row, both entries, the letter, the cells and the options. So this is a retargeting job, not a redesign.

I'm going to swap each reference one for one and leave the control flow alone. I could wrap the new types in adapters that keep the old names alive, but that would add a layer only this class uses and would drift as soon as the new types change again. The call sites already take the same arguments, so a direct rename is the smallest change that keeps behaviour the same. While I'm at it, I'll give `Function2` explicit `<Object, Object, Object>` type arguments instead of the raw type. Nothing about how it is invoked changes, but the compiler stops warning about raw usage.

The edge cases all come from the existing logic, and I have to keep them. The null check on the decoy list still throws `NullPointerException`. The `crossEntry != null` guard still decides whether a puzzle is built or the loop goes round again. The random insertion bound stays `IntRange(0, decoys.size())`, inclusive, so the answer can land at the end. `Objects.requireNonNull(generator)` stays as it is. I'll read the do-while condition and the branch where no row letter is available carefully, so that the loop still exits on a built puzzle exactly as before.

Other code has to agree with this. Whatever constructs `GridUpdateCoroutine`, probably inside the generator class itself, must pass a `ServiceLocator`. Whoever consumes the returned puzzle must expect a `Batch` with `Setting` cells and `Tag` options. Those call sites still need a look. The same retargeting seems to be happening across the project: `StatusController.onValueChanged` now takes a `gold.countdown.GoldCountdownTimer`. I should check whether any remaining import still points at the old puzzle or word packages.

A test should pin down the structure of the puzzle, not the random draws. With a stubbed service returning fixed entries and letters, the result should have sixteen cells. Only the intersection cell should have the true flag. The chosen row and column should carry the expected letters, and all other cells should be empty. There should be four options, with exactly one equal to the crossing letter. A second case should have the stub return null for the crossing word once and then a real entry, to check that the coroutine retries instead of building a partial puzzle.